The message sync manager receives a sync request (a single timestamp, a timestamp window, or a list of chunks) plus a result callback, but there is no single place that turns that request into the right kind of message sync and starts it. We want to build and start a sync straight from any request type, with the callback hearing the result, so the manager and collections do not each repeat that mapping.

Today the request types and the concrete syncs, CreateMessageChunkSync and ExtendMessageChunkSync, live apart. Whoever handles a request has to know which subclass fits and how to turn the request's fields into the two bound anchors. I want that mapping on MessageSync itself, as a companion factory taking the request, the ChannelEventHandler, the channel URL and an optional callback. A TimestampRequest builds a chunk around its timestamp, with MessageIdAnchor bounds from batchSize and pageSize. A TimestampWindowRequest extends the channel's chunk to fromTs and toTs. A ChunkListRequest extends it to the smallest rangeStart and largest rangeEnd among its chunks. The extend bounds go in AnchorPoint.ErrorResult; the name reads oddly for a timestamp, but it is the form these syncs take. The when probably has to cover every SyncRequest subtype, so adding a new one later forces a decision here.

An empty chunk list has no min or max, so I fall back to -1L on both ends rather than throw. The factory keeps the callback in listener and logs the built sync with the channel URL. A no-argument run() then calls run3 with that listener, or with a callback that does nothing if none was given, so a fire-and-forget caller needs nothing extra. Tests should check that each request type yields the right subclass and bounds, that an empty chunk list gives -1L on both ends, and that run() reaches the listener when one is set.